In checkGpsAndNetworkSettings, the two provider-status flags have misleading names: the one holding the network provider's state is called gpsStatus, and the GPS one is gpsStatus1. This invites mistakes in later edits. The names should say which provider each flag reflects, and behaviour should stay the same.

Right now checkGpsAndNetworkSettings reads two booleans through Settings.Secure.isLocationProviderEnabled. The first is for LocationManager.NETWORK_PROVIDER but is named gpsStatus. The second is for GPS_PROVIDER and is named gpsStatus1. The branching is correct. If GPS is off, the GPS dialog is shown. Otherwise, if the network provider is off, the network dialog is shown. But the names read as if both flags are about GPS, and a later edit could easily swap them. I'll rename them to networkProvider and gpsProvider so each name matches its provider constant.

This is a pure rename inside one method. The conditions, their order, and the dialog strings passed to showEnableGpsDialog all stay as they are. GPS is still checked first, so when both providers are off only the GPS dialog appears. I'm not changing how it works. Nothing outside the method uses these locals, so nothing else needs updating. A test, if any, would pin down which dialog appears when GPS is off and when only the network provider is off.